When an item is long-pressed and dragged, the desktop stays full size and unmoved. Users expect it to shrink into a spring-loaded look while the drag runs and return to normal on drop. Drops must still land in the cell under the finger even while the desktop is scaled. Leaving the drag should also hand the screen orientation back to the device if the drag state had held it.

Right now the state manager's goToState only notifies listeners and stores the new state. It gives no state a chance to prepare or finish, and it never touches the workspace view. So even with a SPRING_LOADED state entered from the drag controller, nothing would visibly change. My plan is for the manager to take the Launcher in its constructor. On a real change it calls newState.onPrepare before swapping and oldState.onFinish after, and then it applies the current state's computeTransform to the workspace as scale X/Y and translation X/Y. I apply the transform on every call rather than only on change, so the desktop matches the state even on a repeat call. I skip it when workspace is null, probably early in startup. When returning to NORMAL, if transitionState.requestedState is 2, I reset it to 0 and apply it so the orientation follows the device again. Whoever constructs StateManager still needs a look so they pass the launcher.

Scaling breaks the drag controller's hit test, which offsets an unscaled rect. So pageUnder has to map the point through the inverse of the page's global matrix, combined with the drag layer's own global matrix, and return the local point. The test helper needs the same forward mapping. A test should pin two things: the desktop is scaled during the drag, and after the drop the scale is back to 1 with the icon in the touched cell.